The password-recovery screen's message handler decides what to do with server replies by matching raw numbers (71, 77, 73), and its comments refer to those numbers too. Nothing says which reply each number is, so the code is hard to follow and easy to break. The handler should use the same named reply codes the rest of the app is moving to, with behaviour left unchanged.

In RegForgetOneActivity the handler closes the socket, cancels dialogs and then switches on msg.arg1. 71 shows the mail-sent toast and goes back. 77 casts msg.obj to CMD4D_ServerCheckEmaiOrPhone and stores its token. 73 casts to CMD49_ServerRegisterWithMethodResult and stores that token. getVer() clears token so that next() waits for one of those two replies, and its comment names the replies by the raw numbers. Those numbers are just the command codes in decimal: 0x47, 0x4D and 0x49. Other screens are switching to MessageElementSet constants named after the hex code, such as ARG1_51 and ARG1_0B, so I use ARG1_47, ARG1_4D and ARG1_49 here and import MessageElementSet. An enum or a local set of constants would split the naming away from the shared class, so I keep to the shared one.

The case labels have to stay compile-time constants, so I still need to check that MessageElementSet declares these as static final ints and that their values equal 71, 77 and 73. If any differ, a reply drops silently into the default path and no token gets set. The comments in getVer() and in the 77 case should name the constants instead of the numbers. A test should send messages with each arg1 and check that token is set from the right object type and that the 71 reply leaves the screen.